Two unit screen test classes each carry their own copy of the sequence that sends a screen to the background and brings it back: pause, stop, restart, start, resume. The copies can drift apart. The tests should share one definition of this lifecycle round trip so both always exercise the same behaviour.

In UnitRulesTest, the quiz test inlines the round trip through ShadowInstrumentation's Instrumentation: callActivityOnPause, Stop, Restart, Start, Resume. UnitScreensTest has a private static backFromBackground that does exactly the same and uses it on the intro, review, level-complete and share screens. UnitFlow is already the shared helper that both tests call for tap, answer and text. So I will move backFromBackground into UnitFlow as a public static method with the same body. Leaving it private in one test and copying it into the other would keep two definitions, and a base class would be heavier than the helper that already exists.

After the move, both tests no longer need their Instrumentation imports. UnitFlow needs imports for Instrumentation and ShadowInstrumentation. UnitScreensTest's private method goes, and its four calls become UnitFlow calls. The callback order stays the same, so no assertion should change. The existing quiz-clock and screen tests are enough to pin this down.